The model classes, Home among them, get their null-tolerant equality check and their default-argument constructor marker from short helpers named e and g in app.util.collections. Those names say nothing about their purpose, and they hide that these classes follow the Kotlin runtime's conventions. The classes should use the standard Kotlin runtime equivalents directly. Readers can then see what each call does, and the models can interoperate with Kotlin-generated callers of the synthetic constructors.

Today Home.equals compares its object fields with g.a. Those fields are profilePackage, voice, sms, internet and nextPayment. It compares the two percentages and the four flags with plain ==. The mask-driven synthetic constructor takes a trailing parameter of type e as its marker. That is all Home uses from e and g. g.a appears to be a null-safe two-argument equality, and e appears to be an empty marker type. The cryptic names are the whole problem. The logic itself is fine.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll swap g.a for Intrinsics.areEqual and e for DefaultConstructorMarker. Kotlin callers expect exactly these: a compiler-emitted call to a default-argument constructor passes a DefaultConstructorMarker. A custom marker type would never match that signature. I considered renaming e and g in place. That would still leave a private copy of something the runtime already provides. The field order and the comment that ties equals to hashCode stay as they are. The bit layout of the mask is untouched too: 1 for profilePackage up through 0x400 for the last flag.

The same helpers are used across the model package. HelpTitleEvent also uses g.a as a null-check with a message, which becomes Intrinsics.checkExpressionValueIsNotNull. TabChangePackage, OneTimeManualPaymentBody, RecurringFlagBody and AllData, along with the Companion constructors of the two body classes, need the same swap so that nothing still imports e or g. Other callers of those helpers probably still need a look. Tests should confirm that equals still treats two nulls as equal and null against non-null as unequal. They should also check that Home's equals/hashCode contract holds across all eleven fields.